The post-session screen's composables still refer to the text, icon, theme, color, size and unit helpers by names the rest of the project no longer uses. The other screens in the same packages have moved to the project's current type names. This file is now the odd one out, and it probably no longer builds against the same dependency surface. The continue label and the small icon on the post-session screen should use the same helpers as the other screens. Their look and behaviour must stay the same: text size, color, icon size and the localized label.

Today the first lambda in PostSessionComposables resolves the localized continue_label string. It builds a TextStyle by copying the current MaterialTheme text style and overriding only the font size to 18 via TextUnitKt.f. It then draws the text through TextKt.b using the color constant Color.b.h(), with 384 and 65530 as the change and default masks. The second lambda draws an icon through IconKt.b. The icon comes from an image vector built from Icons.a.a() and is sized with SizeKt.o on Modifier.Companion at Dp.j(20).

The sibling composable files already reference these same helpers under different names. s_2 replaces SizeKt, o0_2 replaces TextStyle, g2_2 replaces TextKt, t0_2 replaces MaterialTheme, w_2 replaces TextUnitKt, and h_2 in z2 replaces Dp. This file still imports the older names, so it either fails to resolve or sits inconsistently next to everything else. I'm swapping each reference one for one. That covers SizeKt, TextStyle, Color, TextKt, IconKt, MaterialTheme and TextUnitKt, plus the fully qualified Dp and Icons references. The icon type maps to r0_2, the color to r1_2 in n1, and the icon set to n0.b_2. I'm not rewriting the composables in a different style, because the goal is parity rather than redesign.

The main risk is that a call silently changes meaning, so every argument list has to stay byte-for-byte the same. That includes the long run of nulls and zeros in the style copy, the 16777213 mask, the 384 and 65530 flags on the text call, and the 432 and 8 flags on the icon call. The .n() selector on the theme's text styles and the .h() color selector must also stay as they are. RowScope, Composer, ComposerKt, ComposableLambdaKt and Modifier.Companion stay as they are in this file. The other files switched Composer and the ComposerKt helpers to u0 types, though, so I still need to check whether this file has to follow for the lambdas to compile. The StringResources call and R import stay unchanged, so the label still follows the device locale. The trace keys and source strings in the traceEventStart calls stay the same too.

A test should render both singleton lambdas. It should check that the text shows the resolved continue_label string at 18 sp with the same color, and that the icon is laid out at 20 dp square. A full build of the module would confirm that no stale reference to the older names remains anywhere in this file.